The JD speaker's detail screen has a timed power-on feature, and nothing currently checks it end to end. A user should be able to open the timing screen from the detail page and confirm a schedule. That should store a power-on alarm on the current speaker. On returning, the detail page should no longer read "none" for the power-on time. A regression here would go unnoticed, so this flow needs test coverage.

The existing JD tests in this class already exercise adding a speaker and changing its Bluetooth name through the activity flow. Timed power-on has no coverage. On the detail screen, JdPlayPropertyActivity shows power_on_time, and the timing_start button probably launches a timer activity for result. That activity's toolbar_right_text confirms the schedule. I don't want to unit-test the alarm model on its own, because the bug that matters is the round trip. So I drive it the same way the other tests do. I add a speaker with a unique nanoTime id, set GlobalData.editHost to the BGM device, and call DeviceUtils.getDevDrawable first, probably because the detail screen relies on what it prepares. Then I start the detail activity.

The test should check three things. First, the label initially equals text_none. Second, after confirming in the timer activity, the current speaker from JdDeviceManager has an alarm whose getAlarmType is 2, which I take to be the power-on type. Third, the label changes once the detail activity gets its result. Robolectric does not hand results back automatically, so I capture the started intent with peekNextStartedActivityForResult before calling next, then call receiveResult with RESULT_OK. I assert the label is no longer the "none" text rather than an exact time string, because the formatting probably depends on defaults and locale. That assertion needs assertTrue imported.